When the zoomable image view is not at its parent's origin, panning and zoom clamping go wrong. The content either snaps to an offset position or leaves gaps at the edges. Clamping should keep the image filling the view wherever the view sits in its parent.

Right now `getDisplayRect` starts from `getLeft()`, `getTop()`, `getRight()` and `getBottom()`, which are parent coordinates. It maps that rect through the matrix. But the matrix is applied in the view's own coordinate space, where the origin is the top-left corner of the view. So whenever the view has a non-zero left or top, the mapped rect is shifted by that offset. The clamping code then compounds the error. It checks `left > 0` and `top > 0` against zero but corrects with `getLeft() - displayRect.left`. It compares `right` to `getRight()`. Meanwhile `bottom` is already compared against `getHeight()`. This mix of local and parent values only works when the view sits at (0,0) in its parent.

The fix is to use local coordinates everywhere. The rect starts at 0,0 with size `getWidth()` by `getHeight()`. The corrections become `-displayRect.left` and `-displayRect.top`, and `getWidth() - displayRect.right`. I am keeping the existing order of checks, so a right-edge correction still overrides a left one when both fire. The bottom branch presumably already uses `getHeight()` and needs no change, but I should confirm that. A test should put the view at a non-zero offset in its parent, pan past each edge, and assert that the content edges end up flush with 0 and with the view's width and height.